The ad loaders (the Sigmob reward video and splash loaders and the Mintegral reward video, interstitial video and interstitial loaders) report lifecycle events through base-class methods such as onAdLoaded, onAdShow, onAdClicked, onAdError, onRewardedVideo and onShowStart. Every call site builds its extra-info arguments by hand as an explicit String array, even when it has none or only one value. This is noisy and easy to get wrong. The calls should read naturally, passing zero or more trailing strings directly, and every report should carry exactly the same values it does today.

Right now each callback in this loader wraps its trailing values in a fresh array. The load, show, rewarded and clicked reports pass new String[] {tid}. The play-error report passes tid as its second argument and then an empty array, which matches the comment that this report carries no tid. showInternal passes new String[] {(String) tidMap.get(ad)}. The Mintegral loaders do the same with new String[0]. For the trailing argument to be dropped entirely there, the reporting methods must accept a variable number of strings. I think they probably already do, given how the calls look, but that still needs a look, and the base signatures may have to change along with the callers. I want plain trailing strings at every call site rather than a shared empty-array constant or a helper that builds the array, because either of those would keep the noise I am trying to remove.

The case that needs care is onShowStart. tidMap.get(ad) can return null when the ad is missing from the map. Because the value is cast to String, a varargs call still wraps it into a one-element array holding null, exactly as the explicit array did. The cast has to stay. Without it, a bare null could be taken as the array itself, and the method would get a null array instead of an array holding null. In onAdError, tid stays in the error-message position and the empty array becomes no trailing argument at all, so the receiver still gets an empty array.

The same edit goes across the Sigmob splash loader and the three Mintegral loaders, and probably other loaders too. A test should record the arrays the reporting methods receive and check that each one equals what was sent before. That means {tid} for the load, show, rewarded and clicked reports, {null} for an unmapped ad in onShowStart, and an empty array for onAdError and for the Mintegral calls.